The download bottom sheet and the detect runnable hold the detect screen through a type nested inside DetectActivity. Both depend on the activity class itself just to call back. They should instead depend on a standalone callback contract, so the sheet isn't tied to one activity.

Right now DownloadBottomSheetView keeps its detectActivity field typed as DetectActivity.ActivityRef, and DetectActivityRunnable takes the same nested type as its owner. Because the reference type lives inside DetectActivity, any view or runnable that reports media results back has to import the activity. I want both to use a top-level DownloadBottomSheetListener in the same activity package. That keeps the contract independent of DetectActivity, and another screen could implement it.

The runnable's constructor signature and field type change together with the view's field, so any callers that build it probably need their argument types checked. DetectActivity (or whatever now implements ActivityRef) still needs a look to make sure it implements the new listener. I'm also declaring an empty DetectListener interface inside the view; it carries no callbacks. A compile-level check is the main test: the detect screen can be assigned to detectActivity and passed to DetectActivityRunnable.